The launcher-driving code waits for the upgrade alert in two different ways. LauncherActivityTest has its own careful wait. StartLauncher uses a looser check that does not require the dialog to be showing and cannot skip a dialog it already handled. Both should wait the same reliable way, so the manual launcher run does not grab a hidden or stale dialog.

Right now LauncherActivityTest keeps a private awaitAlert that polls through Host.await. It waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is non-null, differs from the one passed in, is not a ProgressDialog, and isShowing(). StartLauncher has its own inline wait that only checks instanceof AlertDialog and not ProgressDialog. That check ignores whether the dialog is showing and has no notion of a previous dialog. The two callers have drifted apart. Host already describes itself as the hosts' part that waits for what the worker threads post, so waiting for the dialogs they show belongs there too.

I'll move awaitAlert into Host as a package-level static, unchanged in behaviour. Host gains the AlertDialog, ProgressDialog and ShadowAlertDialog imports, and I'll widen the class comment to mention dialogs. LauncherActivityTest calls Host.awaitAlert and drops its private copy and the ShadowAlertDialog import. StartLauncher replaces its inline wait with Host.awaitAlert(null) and drops the ProgressDialog and ShadowAlertDialog imports. The existing tests should keep passing as they are: the upgrade dialog, the install dialog after clicking positive, and a forced upgrade that cannot be cancelled. StartLauncher now also requires a showing dialog, which is the stricter behaviour I want.